Some local names in the utility class are hard to read. The bitmap-scaling helper calls its target-height parameter `f`, and the network check has a misspelled flag `availble`. Both should get names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

`decodeScaledBitmap` decodes a Base64 icon. If decoding gives a bitmap, it computes a width from the source aspect ratio, `bm.getWidth() * f / bm.getHeight()`, and passes `f` as the height to `Bitmap.createScaledBitmap`. So `f` is plainly the target height, and I'll name it `height`. I'll keep the expression order and the `height != 0 && w != 0` guard as they are. That keeps the integer-division rounding the same, and a zero height still returns the unscaled bitmap. Since Java callers pass arguments by position, renaming the parameter changes no call site. The method is package-private static, so callers are probably all in the same package anyway.

In `isNetworkAvailable` I'm only correcting the spelling of `availble` to `available`. That covers the declaration, the assignment and the return. The null checks, `isConnected()` and the catch-and-print behaviour stay untouched. I'm doing the same kind of renames in the other classes, and none of this changes any logic. There is nothing new to test beyond confirming that it compiles and that existing icon scaling and connectivity behaviour are unchanged.